The MP3 seek map that interpolates between reference points still leans on our own IoUtils helpers for time conversion, clamping and floor search. The rest of the player is moving onto the real Media3 library, with ExoPlayer replacing our own player state, and this class should fit that. I want it to use Media3's own utilities and its SeekPoint and SeekPoints types, so it builds against the library. Seeking must behave exactly as before: the same interpolated byte positions and times, the same clamping past the end, and the same duration when none is given.

Right now InterpolatingSeekMap routes every conversion through IoUtils. It uses toUs to fill in durationUs from the last entry of positions when the sentinel -9223372036854775807L is passed, which is Long.MIN_VALUE + 1. It also uses toUs for the time returned by getTimeUs and for the SeekPoint time. getSeekPoints clamps the request to 0..durationUs with clamp and converts it with fromUs, and interpolateSeekPoint finds its bracket with floorIndex. The player is being rebuilt on ExoPlayer, and SeekPoints and SeekPoint now come from androidx.media3.extractor. Keeping a parallel helper set only for this class makes little sense, so I'll move to androidx.media3.common.util.Util. The mapping is toUs to msToUs, fromUs to usToMs, clamp to constrainValue, and floorIndex to binarySearchFloor. I'd rather not rewrite the arithmetic inline, because Util already handles these conversions and the searching stays simpler to read.

The one call that needs care is the floor search. binarySearchFloor takes two flags. I pass inclusive true to match the old true argument, and stayInBounds true so that a value below the first entry gives index 0 and not -1. The next line reads targetPositions[floorIndex] directly, so a negative index would throw. The old helper probably clamped the same way, but I should check. The constructor's rule stays: with the sentinel duration, positions must not be empty. The field names are also unclear. getTimeUs searches the field called timesUs with a byte position, so I'll leave the argument order exactly as it is.

A unit test should pin the behaviour using three references: byte 0 at 0 ms, byte 1000 at 100 ms, and byte 3000 at 200 ms. With the sentinel duration, getCachedDurationUs should give 200,000. A seek to 150,000 us should land on time 150,000 and position 2000. getTimeUs(500) should return 50,000, and a request far past the end should clamp to position 3000.